The text watcher on the basic-info form names its parameters with placeholders like paramInt1 and paramEditable, and so do the sibling callbacks. That hides what each argument means. I want names that follow Android's TextWatcher conventions so the code reads clearly, with behaviour unchanged.

FormTextWatcher stores the InputBasicInfoActivity from its constructor. It leaves onTextChanged and beforeTextChanged empty, and does all its work in afterTextChanged. The comment there says Next is enabled only when name, school, major and time are all non-empty, and that whitespace counts as text. None of the placeholder names say which int is which. That matters most here, because the two callbacks order their ints differently: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. I'll use those names exactly, not copy one signature onto the other.

Naming the constructor argument activity shadows the field, so the assignment has to keep this.activity. Any use of paramEditable inside afterTextChanged must become s. Java binds arguments by position, so renaming changes nothing at runtime. I'm applying the same convention to the sibling watchers and callbacks for consistency. A test should check that the Next button's enabled state is unchanged: disabled while any field is empty, and enabled when all four fields hold text, including whitespace-only text.